Order detail and the other response callbacks get their results as plain Object and cast them blindly, so a wrong response type only fails at runtime with a ClassCastException. They also import JsonCallback and StringUtils from scattered packages. Callbacks should declare their result type and use one shared HTTP layer.

Right now OrderDetailCallback extends a raw JsonCallback from com.base.http. Its onSuccess(Object) casts straight to OrderDetailBean, and the comment there warns that any other type throws ClassCastException. The same pattern repeats in ParentOrderCallback, OrderFormCallback, VersionCheckCallback, the order-list adapter callbacks and others. Between them they import JsonCallback from several packages (com.base, com.common, com.framework, com.net) and StringUtils from several others. I want a single generic JsonCallback<T> in com.net.http, which the new HttpManager accepts as JsonCallback<?>. Then each subclass names its bean and overrides onSuccess(T).

For this file, that means extending JsonCallback<OrderDetailBean>, typing onSuccess's parameter as OrderDetailBean, and pointing both imports at com.net.http and com.common.tools. The old warning comment no longer fits, so it goes. The cast inside onSuccess becomes redundant but is harmless, so I leave it for now. Other callbacks still on old packages need the same treatment. A test should check that an OrderDetailBean reaches showOrderDetail through the typed onSuccess.